In the photo grid adapter, landscape orientation is detected by comparing against the bare number 2, and a comment has to explain what 2 means. Readers must know Android's orientation values to follow the check. The check should say plainly that it means landscape, and behavior should not change.

PhotoGridAdapter works out itemSize in two places, once at setup and again when a grid is attached. Both check `orientation == 2` and then divide the screen width by 6 for landscape or by 4 otherwise. The literal 2 only makes sense because of the comments beside it, and the second check has only the inline landscape note. Android already defines Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so I'll compare against that constant in both places. I'm not adding a local constant or a helper for this. A helper would be tidier for the duplicated branch, but that is a larger change than the readability fix needs.

Since the constant's value is 2, behavior stays the same. The comment can drop its note about what 2 means and keep the integer-division example. I need to check that Configuration is imported in this file. A test should confirm that landscape still gives width/6 and that portrait, or any other value, still gives width/4.